When the camera fits a route with no explicit bounds, it samples every 8th point. The final point is often skipped, so the framed view can cut off the end of the route. The fit should always include the route's last point so the whole route stays visible.

In the fallback branch of updateCamera, when there is nothing to build bounds from, `pub` is thinned with filterIndexed to keep only indices divisible by 8. Those coordinates go to cameraForCoordinates at pitch 0. For 20 points that gives 0, 8 and 16, so everything after index 16 is ignored. The fit therefore stops short of the end, and the tail of the route can fall off screen. The existing comment treats this as acceptable, but in practice it loses the destination.

I'll keep the sampling, since it limits the work for cameraForCoordinates, and also add `i == pub.lastIndex`. That adds one point at most. When the last index is already a multiple of 8, the `||` means it is not duplicated. A single-point list still yields one point, and an empty list yields nothing, the same as now. I also need to update the comment. A test should check that for 20 points the sampled indices are 0, 8, 16 and 19, and for 17 points they are 0, 8 and 16 with no duplicate.